The rule for whether a vehicle color reads well against the current system theme exists under two names. The vehicle icon builder calls it `needsOverlay`, and the color picker's badge calls it `hasContrast`. Both take a color and a theme in loose argument order, which makes it unclear whether they share one rule and easy for the two to drift apart. I want one clearly named color-versus-theme check that both places use. Icons and badges should stay visually as they are today.

Right now `createVehicleDrawable` tints the base icon with the vehicle color. It then calls `needsOverlay(VehicleColor.fromHex(...), resolveTheme(context))`, and when that returns true it layers the untinted shading on top. The color adapter decides whether to show its badge through `hasContrast(vehicleColor = item, theme = ...)`. Two differently named free functions answer what is probably the same question. I am folding them into a single extension, `VehicleColor.isReadableOn(theme)`, in the mapping package. The call then reads as a property of the color, and both callers import one symbol. I keep the local `needsOverlay` variable in the drawable code because it still says what the result means in that context: whether to add the overlay. I also update the KDoc to name the new check.

The mapping-package definitions are part of the same change. I need to confirm that the merged function keeps the exact condition and polarity each caller relied on. If `hasContrast` and `needsOverlay` were not in fact equivalent, one of the two visuals would flip, and I still need to check that before removing either. `scaleDrawable` in the widget package now takes separate `inputWidth` and `inputHeight` in place of a single `size`. Both bitmap branches here pass `size` for both dimensions, so they stay square as before. Vector and other non-bitmap drawables still skip scaling. Any other callers of the old names or parameters need a look as well.

A test should pin the new check for each theme. It should cover a light color, a dark color, and boundary colors. The expected results should match what the old functions returned, so the overlay and the badge visibility come out unchanged.